Our RxJava chains (ad loading, ad caching, comments, feedback, sharing, global config, JS preloading, media loading) call operators through unclear single-letter methods such as t, v, I, z, H, E, d and g. These are hard to read and probably do not match the library's public API, so the code is fragile to build and maintain. Every chain should use the standard named RxJava operators, with threading, mapping and error handling left exactly as they behave today.

In MkitAdHelper, the two ad-loading methods start from Observable.t(1). They run queryAds or queryVideoAds through v, set threads with I(Schedulers.io()) and z(AndroidSchedulers.mainThread()), and finish with H, passing a success lambda (loadAdView or loadAdViewWithListener) and an error lambda (logAdError or logVideoAdError). fetchAndCacheAds does the same with E and a DefaultSubscriber. Going by the arguments, these map onto just, map, subscribeOn, observeOn and subscribe. Elsewhere, d takes an RxLifecycleUtils transformer, so it is compose, and g takes an Observable.OnSubscribe, so it is create. The Action1, Subscriber and OnSubscribe types point to RxJava 1, whose Observable has these names.

I rename in place and do not restructure. Each chain keeps its operator order. In ExternalAPIViewmodel, observeOn comes before subscribeOn. In JsPreloader, the map sits between the two scheduler calls, so cacheJsFiles still runs on the io scheduler. Reordering those would change nothing I need and would risk changing behavior, so I leave them alone. subscribe takes the same arguments H and E took: a pair of onNext/onError lambdas, or a Subscriber. The call sites therefore stay as they are.

The same odd names probably appear in more places than the files I am touching. I still need to search the whole project for leftover calls like .I(, .z(, .E( or Observable.t(, and check that nothing else depends on them. A test should confirm that queryAds runs off the main thread and loadAdView runs on it, and that an exception in queryAds reaches logAdError. Beyond that, compiling against the standard RxJava 1 artifact is the main check.